The video picker adapter no longer matches the shared adapter base class or the project's utility packages. Its overrides and imports point at names that are not there. It should build again and keep its two-column grid and per-item binding.

VideoSelectAdapter marks createLayoutManager and bind with @Override. Its FileSizeFormatter and ImageLoader imports come from the app.common and app.util packages. The base adapter's hooks are probably named generateDefaultLayoutManager and onBindView, and the utilities probably live under com.telvinex.util and com.telvinex.image. If so, @Override fails to compile. Even without the annotation, the GridLayoutManager with 2 columns and the binding code would never be called by the framework. I could add forwarding aliases in the base class, but that keeps two names for one hook. Renaming the overrides and repointing the imports in each adapter is cleaner.

The same rename and import move applies to the statistics, message, attendance and notice adapters, and other adapters probably need it too. Each of them still needs a look. Method bodies stay as they are. That includes the checkbox state in onBindView, which still depends on how VideoItem compares through images.contains. A test should confirm that the module compiles, that the list lays out two columns per row, and that binding sets each row's checkbox from images.